The centered YkTextDialog always forces the system-alert window type. On newer Android versions, or when the app lacks overlay permission, showing it can fail or crash. The dialog should show reliably on all supported versions and fall back to a normal window when overlay display isn't allowed.

When the gravity is Gravity.CENTER, the dialog sets WRAP_CONTENT layout and then unconditionally calls window?.setType with TYPE_SYSTEM_ALERT. From Android O onward that type is deprecated for apps and rejected in favor of TYPE_APPLICATION_OVERLAY. From M onward any overlay type also needs the user to grant draw-over-apps permission. Without it, adding the window probably throws a BadTokenException or permission error rather than just hiding the dialog. So I need to pick the type by SDK level and check Settings.canDrawOverlays(context) before applying any overlay type.

On O and above I use TYPE_APPLICATION_OVERLAY only when canDrawOverlays is true. Below M, where the runtime check doesn't exist, I keep TYPE_SYSTEM_ALERT. On M through N_MR1 I keep it only if permission is granted. Otherwise I leave the window type untouched, so the dialog shows as an ordinary application dialog tied to its context. That only works if the context is an Activity, which is worth checking at call sites. I'm not prompting for the permission here, since that belongs to the caller. Tests should cover each SDK band with permission granted and denied, and assert the resulting window type or that the default type is left unchanged.